The activity code still casts every result of findViewById to its view type (AdView, Toolbar, WebView, ListView). The build tooling now flags these casts as redundant, which clutters the warnings. The view lookups should read cleanly without casts and keep working exactly as they do now.

In WebActivity, onCreate looks up the two ad banners, the toolbar and the web view with findViewById, and each result is wrapped in an explicit cast. When findViewById is declared generically, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. The IDE probably reports them as redundant because the project compiles against a SDK where that generic signature exists. I will drop the casts. The targets are already typed as AdView, Toolbar and WebView, and inference covers them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in MainActivity2, for its two AdViews and the ListView.

I will not keep the casts out of habit or add null checks. Keeping the casts would not change the behaviour but null checks would, and the goal here is only to remove the noise. The layouts and ids stay as they are. Tests only need to confirm that the project compiles and that each activity still inflates its layout, loads the ads, and shows the toolbar title and web content.